On the chart screen, after choosing a loop and an address range, the type picker should offer only the component types that actually sit at those addresses on that loop. With loop 2 and the range 6 to 6, the only choice should be the cable temperature sensor. The residual current sensor at address 5 of the same loop should not appear. Offering types that are not in the chosen range lets the user ask for a chart with no matching device. The existing chart test should be extended to pin down this narrowing.

The current chart test in JobsPart6Test ends after picking a main controller from the numbers popup and checking that the web view's last loaded URL carries mainController=1. Nothing yet exercises the next three filters on the chart view: loop (road_num_type), address range (address_num_type) and type (type_type_view). So nothing pins down what the type list offers once the range is narrowed. The address range is chosen through a popup with low_address and high_address buttons. Each button opens a dialog holding a WheelView (pick_view) and a tv_sure confirm button, so the test has to drive those dialogs directly.

I plan to continue the same test rather than start a new one, because the controller selection it already makes is what the loop and range depend on. I pick the second loop entry, then open the range popup. For each end, I wait until the previous dialog is closed, open the new one by clicking that end's button, fetch it via ShadowDialog.getLatestDialog(), and set the wheel to the same item. That item should correspond to address 6, giving a range of exactly 6 to 6. I then confirm with tv_sure. Waiting on isShowing before each click matters: otherwise getLatestDialog can still return the dialog just dismissed. After the second confirm I wait again before opening the type popup, so the range has settled before the types are fetched.

The key edge is the boundary. Address 5 holds a residual current sensor on the same loop, so a filter that is off by one or that ignores the range would show two entries. The test asserts that the rv_assembly adapter has exactly one item and that its name reads "Cable temperature". The fixture data elsewhere is also being adjusted, since the unit role's badge and pending counts change in JobsPart3Test. I still need to check that loop 2 holds exactly these two parts at addresses 5 and 6 in the fixtures.